On the video detail screen, the player is shown as soon as any network is available, including mobile data. The Wi-Fi notice should appear and the player stay hidden unless the device is on Wi-Fi, so users don't spend mobile data without choosing to.

In VideoActivity, initWifi(force) decides between the player and the notice layout mLlWifi. Right now it checks NetworkUtils.isConnected(), so a cellular connection counts as good enough: mLlWifi is hidden, videoPlayer is made visible, and the method returns true. The notice the layout is built for only shows up when the device is fully offline. That does not match the method's name or its purpose, which is to warn before video streams over mobile data. I am switching the check to NetworkUtils.isWifiConnected(). I am keeping the force parameter so the user can still choose to continue on mobile data.

The startup call initWifi(false) stays the same. Its comment needs to name isWifiConnected instead of isConnected. Other callers that pass force probably work as before, but I still need to check how they use the return value. A test should confirm three things. On cellular without force, the notice shows and the method returns false. On Wi-Fi, the player shows. With force set to true, the player shows no matter what the network is.